ExitPointConfig lives in the common.exitcall subpackage, yet transaction monitors, interceptors and exit-call handlers across the agent all use it. It should sit in the top-level transactionmonitor package, next to ExitCallRequest and the other shared types, and every consumer should refer to it there.

This JDBC exit-call handler imports ExitPointConfig from transactionmonitor.common.exitcall. It already pulls ExitCallRequest from the top-level transactionmonitor package and AbstractExitCallHandler from common.exitcall. The class is moving to the top-level package, which is probably where a type shared by monitors and exit calls belongs. Once it moves, the old import no longer resolves, so every user has to be updated together: this JDBC handler, the RMI monitor, the configuration-driven monitor, the interceptor and the JMS handler, plus others I still need to find by searching for the old fully qualified name.

I am re-pointing the import rather than leaving a forwarding subclass in the old package. A subclass would keep two names for one concept, and code that compares or casts types could behave in subtle ways. Nothing about behaviour changes, so the test is that the whole module compiles and the existing JDBC and JMS exit-call tests pass. Reflection or string references to the old class name still need a check, because the compiler would not catch those.